The single sign-on provider layer needs Google's Credential Manager flows to speak its language. Today the Google helper's credential login only reports which credential the Credential Manager gave, and saving a password only reports the helper's own save states. Nothing turns a found credential into an actual sign-in, and a provider cannot return the login and save outcomes the rest of the sign-in code understands. The wanted outcome is that a found credential logs the user in through the sign-in service. No credential, or a dismissed picker, should end quietly, errors should surface, and a password save should report saved, cancelled or failed.

Right now `credentialManagerLogin` returns a `CredentialLoginResult`. It is a password or Google ID token credential, `Cancelled`, `NoCredentials`, or an `Error` produced by `mapGetError` when a `GetCredentialException` is caught. `credentialManagerSave` returns a `CredentialSaveResult` of `Loading`, `Idle` or `Error`. The new `SsoProvider` interface expects a `LoginResult` from login and a `SavePasswordResult` from saving. Neither helper method gives those, so a Google provider would have to do the translation itself, and so would every caller.

I'll keep both existing methods as they are, since other code probably relies on the raw credential results. Beside them I'll add provider-shaped `login` and `savePassword` wrappers built on top. For login, a password or ID token credential goes to a `SubauthUserClientAPI` held by the helper. I still need to confirm that its `login` accepts these credential results directly. `Cancelled` and `NoCredentials` both become `LoginResult.Dismissed`, because neither is a failure the user needs told about. An `Error` becomes `LoginResult.Error` with its message, which uses the new secondary constructor and so is shown as a dialog. For saving, `Loading` maps to `Saved` and `Idle` to `Cancelled`. That pairing depends on what `credentialManagerSave` actually returns after a successful save versus a declined one, so I'll check it. Using exhaustive `when` expressions means a new variant on either side fails to compile instead of being dropped silently.

Tests should pin down every branch of both mappings. The key ones are that `NoCredentials` is dismissed rather than reported as an error, and that error messages pass through unchanged. The sign-in client is created inline as a private field, so the credential-found path probably needs a seam before it can be tested without the real service.